Two form-element classes each define their own `setVisibleAlways()` helper, and each one does nothing more than set the expanded mode to `ItemDisplay.VISIBLE_EMPTY`. The aim is to remove these duplicated shortcuts so that showing a field even when its record holds no value is configured one consistent way, not through scattered per-class variants.

`AbstractPrimitiveView` has a `setVisibleAlways()` that calls `setExpanded(ItemDisplay.VISIBLE_EMPTY)` and returns the element as a `FormElement`. `ValueField` has a near-identical copy that returns `ValueField`. Their only real difference is the return type, which makes chained calls behave differently depending on the class. My plan is to delete both so that callers use `setExpanded(ItemDisplay.VISIBLE_EMPTY)` directly. I am not adding a shared version to a common base class, because that would keep the extra wrapper. In `AbstractPrimitiveView` this also leaves `ItemDisplay` unused, so its import goes too. `ValueField` still uses `ItemDisplay` in `setCollapsed()`.

Every call site of `setVisibleAlways()` across the project still needs checking and switching to `setExpanded`. I also need to make sure no subclass overrides either method. Chained calls that depended on the `ValueField` return type will need attention. Tests should confirm that a field configured this way still appears in the report when its value is empty.